The policy screen is still written against the old shared app APIs: the old analytics package, the old binding-fragment base class, and the old navigation helper. Other screens are being moved onto the consolidated modules, so this screen needs to move too. Otherwise it stops compiling or stays inconsistent. Agreeing to the policy must still record the agreement and leave the policy screen off the back stack.

PolicyFragment imports Analytics from the old analytics package and extends BaseBindingFragment. It navigates with navTo. When the agree text is tapped, it logs "${screenName}_Agree_Click" through Analytics.logEvent with an onComplete lambda. That lambda navigates to R.id.second_fragment, popping up to and including R.id.policy_layout, and then sets Preferences.hasAgreed. The shared layer has been reorganised. Analytics now lives under app.analytics and its completion parameter is named callback. The base class is BaseFragment with the same inflate/screenName contract, and the navigation extension is navigation.navigate. Sibling screens like onboarding and text-art detail are moving the same way, so I'm matching them. I'm not adding local shims, because those would keep two vocabularies around.

The behaviour has to stay exactly the same. That means the same event name, the navigation and preference write still happening only inside the analytics callback, and the same NavOptions.Builder with setPopUpTo(policy_layout, inclusive = true) so Back can't return to the policy. One thing still needs a look: whether navigate accepts a builder here the way navTo did. A test should tap the agree text and check that hasAgreed becomes true, that second_fragment is shown, and that policy_layout is gone from the back stack.